DefaultSettings builds its default ConfigData, LayoutConfig and LocationConfig with constructor calls that end in extra values: an int (65616, 20, 6) and a null. Those trailing values carry no field meaning, make the defaults hard to read, and probably no longer match the constructors the rest of the theme code now uses (the reworked login and authent themes that take these types). The defaults should be built from their real field values only, and must keep exactly the same configuration as before.

Right now defaultConfig is created in a field initializer with seventeen meaningful values (icon, backgrounds for the selected, checked, disabled, focused and pressed states, checked and unchecked icons, label, indicator and a trailing 0), followed by 65616 and null. In the static block, LayoutConfig gets the layout icon, four nulls and ResourceIds.layoutLabel, followed by 20 and null. LocationConfig gets Spacing.INSTANCE.getSpacing14(), 0.0f and 0.0f, followed by 6 and null. The purpose of the trailing int and null pairs is unclear. They are not part of the configuration, and they tie this class to a constructor shape that the surrounding code is moving away from.

I plan to drop the trailing pair from each of the three calls and pass only the field values. The risk is that these extras somehow affected which fields took their declared defaults. So before I trust the shorter calls, I need to check each constructor. Any parameters after the ones I pass, such as anything after layoutLabel or after the two floats, must still get the same defaults. If a constructor has fields beyond these that need explicit values, I will pass them rather than rely on an implicit default. The textual ordering of initialization does not change: the field initializer still runs before the static block, and the static block still reads the theme colours once for primaryProfile.

Other code also needs a look. The login and authent theme entry points now take LayoutConfig, LocationConfig, Icons and ConfigData. Any caller that passes DefaultSettings values into them should be checked so it still compiles. A test should pin down the field values of the three defaults: the config drawables and label, the layout icon and label with null slots, and the location spacing and zero offsets. That way a silently changed default gets caught.